The cart's empty-cart callback is spelled wrong throughout the code. The interface is named InformCartEmptiInterface and its method EmptiCart, and CartActivit also has a field called cartRecylerview. These misspellings make the code harder to search and read, and they spread into every class that implements or holds the callback. The interface, its method, and the fields and parameters that refer to them should use the correct spellings. Cart behaviour must stay the same: the empty-cart notification fires just as it does now.

CartAdapter keeps a reference to the empty-cart listener, named informCartEmptiInterface, and takes it as a constructor parameter. When an item is removed and modelArrayList becomes empty, it calls EmptiCart(true, position). CartActivit implements the same interface and passes itself in as that listener. The "Empti" spelling is in the interface name, its method, the adapter's field, the constructor parameter and the imports. The activity also has a separate misspelling, cartRecylerview.

This is a pure rename, so I correct the identifiers everywhere rather than adding a correctly spelled alias. An alias would leave two names for one callback. Because the interface type and its method both change, every implementer and every caller has to change in the same step, or the build breaks. In CartAdapter that means the import, the field, the constructor signature and assignment, and the call inside the removal branch. In CartActivit it means the import, the implements clause and its EmptiCart override. The override probably sits further down that file and needs a look. Any other class that implements or calls the interface also needs to be found and updated. While I'm in CartActivit I rename cartRecylerview as well. That is only a Java field, assigned from a findViewById lookup, so the layout's view id should be left as it is.

The behaviour does not change: the same arguments, (true, position), still go out when the list empties. A test should check that removing the last cart item calls EmptyCart exactly once with true, and that removing an item while others remain does not call it.